Opening a file that is not really a project, such as a cut or mismatched file holding only a chart, should not harm the work already open. Today it probably leaves the user without their project. An error should appear, and the open chart and its data should stay exactly as they were.

I suspect the open path in the main frame tears down or replaces the current chart and project before it knows that what it read is really a project. Reading a file whose top-level object is a bare Chart then likely fails at a cast or a later step, after the old state is already gone. The fix I want is to read and check the whole object first, and only then swap it in. Any failure, such as a wrong type or a truncated stream, should go to the "Error" dialog with nothing changed. Catching the exception and rebuilding the old state afterwards would be more fragile. I still need to check whether other load paths share this code.

The test writes a plain Chart with an ObjectOutputStream into a .proj file, dismisses the dialog titled "Error", chooses the file and clicks Open. It then asserts that chart() returns the same instance and that the chart still contains the project's point data.